In the splash screen activity, the counter that caps how often the ad config is reloaded is named `skipCount`. It actually counts onFinish callbacks and limits reload attempts, not skips, so the name misleads anyone reading or changing the retry logic. The counter should carry a name that matches what it does, with no change in behaviour.

The field is documented as counting onFinish callbacks, and for a default action the ad config is reloaded only while it is below 3. Its current name, `skipCount`, suggests it tracks how often the user skipped the splash, which it does not. It is reset to 0 during setup, next to where `showGuide` is read. It is incremented at the top of the finish handler, after the `isActivityInvalid()` early return and before the `adRequested` check. Its only read is the `< 3` guard before `loadConfig()` in the non-reset branch. I'm renaming it `retryCount` because that describes the real job, capping config reload retries.

This is a pure rename of a private field. The reset, the increment and the comparison all switch to the new name, and the bound of 3 stays as it is. Because the field is private and no other code file changes with it, nothing outside the activity should need updating. Behaviour is unchanged, so existing tests should still cover it: at most a check that the config reload stops once three finishes have been counted.